The home screen tests each sign in a fresh stub-server user by repeating the same steps in their own setup: create a user with a random phone number, save its token, start the router. The copies can drift apart. One shared way to sign in is wanted, so each test's setup stays short.

Right now HomeTopicsTest's @Before, and HomeSeaTest's too, each build a user through Backend.server.store() with a phone prefix plus a random four-digit suffix from 1000..9999. Each then keeps user.id, saves the issued token through AppConfig.saveUserToken and calls HomeScreens.startRouter. The only thing that differs is the prefix: "1390000" for topics and "1370000" for sea. The repetition is the problem. If the sign-in order ever changes, for example the router having to start before the token is saved, every test class needs the same edit.

HomeScreens already holds shared setup such as startRouter and opened, so I'm putting signIn(phonePrefix) there. It returns the id, and each test just assigns userId. I'm keeping the prefix as a parameter instead of hard-coding it, so each class still gets its own number range, as it does today. Afterwards the AppConfig and startRouter imports go unused in both test classes, and I'm dropping them. The tests should behave exactly as before: the user is signed in and ARouter is started before each test.